Nothing verifies what happens when the deep-link handler gets a link of the app's own scheme that no screen answers, for example co.sylavik.app://nowhere. Once onboarding is complete, such a link should not leave the user stranded. It should bring them to the home screen, the main activity, opened as a fresh top-level entry with the usual single-top, new-task and clear-top flags. This fallback needs a test so later routing changes cannot quietly break it and leave users on a blank screen.

The existing tests for the deep-link handler cover links that resolve to a screen, such as the webview and the share-to-WhatsApp path. None covers a link of the app's scheme with no matching route. As I understand the flow, the dispatcher sends a broadcast for unanswered links, and a receiver the application registers (probably DeepLinkReceiver) turns that into opening home. That chain runs across several pieces, so it is easy to break without noticing, and that is why it needs a test.

I'll write an end-to-end Robolectric test rather than unit-testing the receiver alone, because the thing at risk is the wiring. First I mark onboarding as completed through the AppComponent, since before onboarding the app probably routes somewhere else. Then I build DeepLinkHandlerActivity with an ACTION_VIEW intent for co.sylavik.app://nowhere and idle the main looper so the broadcast gets delivered. The started activity comes from the Application's shadow, not the handler activity's, because the receiver starts home from the application context. That is also why FLAG_ACTIVITY_NEW_TASK is expected.

The test should check two things. The component class must be MainActivity, and the flags must be exactly SINGLE_TOP, NEW_TASK and CLEAR_TOP. Checking the flags exactly, not just that some are present, catches changes that would stack a second home screen. This needs imports for Uri and MainActivity. No production code changes.